In the barcode view, the global layout listener that scales the 1D barcode bitmap to the image view's width stays registered forever. It builds a new scaled bitmap on every later layout pass, wasting memory and work. The barcode should be scaled once, after the first layout.

At present, BarcodeView sets the image view's width to MATCH_PARENT and adds an OnGlobalLayoutListener to its ViewTreeObserver. Each time it fires, the listener reads the image view's width and computes the height from the wp_appointment_1dbarcodeheight dimension. It then calls Bitmap.createScaledBitmap and sets the result on the view. Nothing ever unregisters the listener, and the existing comment admits this. So every later layout pass, including ones triggered by setImageBitmap itself, allocates a fresh bitmap. That risks churn or even a layout loop.

The fix is for the listener to remove itself through removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, and to rewrite the comment to match. I remove it first so that the setImageBitmap call below it cannot re-enter the listener. Removing it on the first callback is enough only if the width is already non-zero by then. If it can be zero, createScaledBitmap would throw, so I probably need a look at that guard. A test should check that the scaled bitmap is created once across repeated layouts.